Resetting the text queue and resetting the loaded images currently go through one private helper driven by a boolean flag. Calls like reset(false) are hard to read. I want the two operations clearly separated, with behaviour exactly as it is now.

The flush path ends with reset(false). The public reset() calls reset(true). The private reset(boolean) always nulls texts up to count and zeroes count. Only when the flag is true does it null every entry of imgs and set imageCount to 0. That image loop folds the flag into its condition as "images && i < imgs.length", and then a separate if repeats the same check. At the call site, reset(false) says nothing about what is kept. Having the private method share its name with the public one makes it worse.

I am splitting it into a queue-only helper. The public reset() calls that helper and then clears imgs and imageCount itself. I could keep the boolean and just tidy the loop, but the call sites would still read poorly. The order stays the same: queue first, then images. Since the helper is private, I only need to check that nothing else in the class calls reset(false) or reset(true). A test should confirm two things. After a flush, the queue is empty but loaded images survive. After reset(), imgs is all null and imageCount is zero.